Activities read their launch arguments from an intent extra named "bundle" as an inline string, and they post EventBus events with bare numbers such as 401 and 402. These literals are repeated across the app, so a typo or a renumbering silently breaks updates between screens. They should be named and shared instead.

Right now ExpressNumberActivity gets its orderId through getBundleExtra("bundle"). After a waybill is submitted successfully, it posts new MessageEvent(402) to tell listeners that the order changed. OrderDetailActivity, GoldInspectionActivity, TradePwdSettingAgainActivity, AppointSuccessActivity and BondPayVerifyActivity repeat the same "bundle" string. They also post 401 or 402, or pass "tag_new_intent" with 200. Nothing ties the poster to the subscriber except the same literal typed twice, so a mistyped number would compile and the list would simply not refresh.

My plan is to use the BUNDLE name these activities already see through BaseActivity for the extra key. The event codes will come from Constant: MESSAGE_EVT_ORDER_UPDATE replaces 402 and MESSAGE_EVT_USER_UPDATE replaces 401. TAG_NEW_INTENT and NEW_INTENT_TO_ORDER replace the MainActivity routing pair. That means importing Constant in this file and in the others. The values must stay exactly the same, so BUNDLE has to equal "bundle" and the constants 401, 402 and 200. I still need to check that, and to move the subscribers and the callers that build the bundle onto the same names. A check worth pinning down is that submitting a waybill still posts the order-update event that the order list reacts to.